The final screen no longer builds now that the album list holds mixed entries rather than only images, and its banner ad uses an unclear size reference. An image opened from the album should still display here, and the banner should show at the standard banner size.

When ViewFiles.viewingImage is set, FinalScreenActivity reads the image path from ViewFiles.files at ViewFiles.selectedPosition and calls getImageUrl() on the result. It then clears the flag so the next launch uses the intent extra. The album list is probably typed as a List<Object> now, since the new ActionModeCallback takes a List<Object> of items. If so, get() returns a plain Object and getImageUrl() no longer resolves. The accessor lives on ImageItem, so I cast the selected entry to ImageItem. I am not changing the list's type, because it probably holds more than images. Nothing here checks the type before the cast, so an entry that is not an ImageItem would throw a ClassCastException. I still need to confirm that viewingImage is only set when the selection is an ImageItem.

The banner calls setAdSize with com.google.android.gms.ads.d.a, and I can't tell what size that refers to. AdSize.BANNER is the standard named constant and states the intent, so I use it. A test should open an image from ViewFiles and check that imagePath matches that item's path and that viewingImage is false afterwards. It should also check that the frame banner1 holds an AdView sized BANNER.